The sales chat screen crashes when a new message arrives that has no group ID, for example a one-to-one message. The chat should ignore such messages and keep running instead of throwing. This matters because sellers lose their open conversation whenever the crash happens.

In SalesChatFragment, the onNewMessage listener checks two things for each incoming V2TIMMessage. First, it calls resetDelay when a customer writes in this group. Second, it calls requestGroupData when the admin writes in this group. Both checks call msg.getGroupID().equals(mChatInfo.getId()). A message outside any group probably carries a null group ID, so that call throws a NullPointerException inside the listener.

The smallest fix is to flip the comparison to mChatInfo.getId().equals(msg.getGroupID()). A null group ID then compares false and the message is ignored. That assumes mChatInfo and its ID are always set while the listener is registered, which seems to hold because the fragment is built around that chat, but it still needs a look. Objects.equals would also work. Flipping the call keeps the fix local and needs no import. The sender comparisons stay the same. A test should deliver a message with no group ID, from both the customer and the admin, and check that the screen survives, with no timer reset and no group-data request.